The sealed result type returned by every repository and API call in the `melvovan.api` package is named `Result2`. The name says nothing about what it holds, and the "2" suggests a second, competing result type, which confuses anyone reading the view models. Rename it to `ApiResult` everywhere it is used: the API client, the repositories and every view model or coroutine helper that branches on `Success` and `Error`. Behaviour must not change. Each screen should load, report errors and retry exactly as it does now. Only the type's name and its references change.

`EnrolmentViewModel` imports `melvovan.api.Result2` and switches on `Result2.Success` and `Result2.Error` in four places: loading enrolment options, loading opted benefit details, submitting an enrolment change, and loading dependents. Some branches are typed, such as `Success<OptedBenefitDetails>`, `Success<ChangeEnrollmentOption?>` and `Success<List<Dependent>?>`. Others are bare `Success`. Each `Error` branch sets `shouldDisplay = false`, attaches a `retryAction` and posts to `errorEvent`. The enrolment-options success also calls `loadDependents(false)` as a quiet refresh. None of this logic needs to change. The problem is only the name: `Result2` is opaque, and it invites the question of what `Result` number one is.

I am doing a straight rename to `ApiResult` instead of a typealias or a deprecated `Result2` kept alongside the new name. A leftover alias would leave two names for one type, which recreates the confusion I am trying to remove. Because the old name will no longer exist, any code reference I miss becomes a compile error rather than a silent mismatch, so the compiler confirms a clean rename in code. I am also not switching to Kotlin's `kotlin.Result`. Its failure side carries a `Throwable`, while these call sites mutate `exception.shouldDisplay`, `retryAction` and `retryable` on the error object, so they need the project's own error type.

The declaration in `melvovan.api` has to change, along with every consumer. That includes `ApiClient`'s private `call` wrapper, its `onSuccess` extension, `pagedShifts` and `logout`. The listeners4 helpers `loadState`, `submitPunch` and `LoadRequestCoroutine` need the same update, as do `PtoViewModel.cancelPto`, `ResultObserverCoroutine` and its comment, the `submitEnrolment` extension and `RequestOtpCoroutine`. Repository interfaces probably declare `Result2` return types as well and need a look. Afterwards I will search for any string or KDoc mention of the old name.

Generic arguments on the typed `Success` checks stay exactly as they are, since only the outer name moves. No test should need new assertions. The existing view model tests should still pass once their imports are renamed, showing that `errorEvent` receives a non-displayed error with a working retry and that a successful options load still triggers the quiet dependents refresh.